DeepLinks imports its helpers from packages that don't match the Kotlin standard library. These are errors.NoWhenBranchMatchedException, lang.Intrinsics and a text.Base64Codec used for byte encoding. Point these at the real kotlin runtime classes, as the rest of the codebase is doing, so the file resolves and builds against the actual dependencies.

Right now DeepLinks pulls NoWhenBranchMatchedException from errors, Intrinsics from lang, and calls Base64Codec.encodeToByteArray(value) from text to get the bytes it then percent-encodes. That last name is misleading, because the code right after treats the result as raw UTF-8 bytes and sizes the builder at three chars per byte for "%XX". So the call really has to be the Kotlin string-to-UTF-8 encoder, which is StringsKt.encodeToByteArray in kotlin.text. Intrinsics moves to kotlin.jvm.internal and the exception to kotlin. Other files get the same treatment, swapping ad-hoc packages like intrinsics, runtime, jvm and checks for kotlin.jvm.internal.Intrinsics.

I'm only changing imports and the one qualified call, so the encoding loop and the empty-string early return stay as they are. A test should pin down that non-ASCII input, say a multi-byte character, encodes to the UTF-8 percent sequence and not a Base64 form. It should also cover the empty string, which should still yield "".